AddRecordActivity has four commit-failure paths (the server refusing and the request erroring, in both of its submit calls), and each repeats the same toast and button re-enable. Keep the behaviour the same, so the user is told and can retry, but have it live in one place so the four paths cannot drift apart.

Right now each of the two submit requests in AddRecordActivity handles failure twice. One spot is the else branch when the response does not count as success. The other is onError. All four spots do the same two things: showToast("提交失败") and then enableCommitButton(). Because the pair is copied four times, a later edit could change one path and miss the others. For example, someone might re-enable the button in one place but not another, and the user would be stuck with a disabled commit button.

I'll move the pair into one private method that all four spots call, so behaviour stays exactly the same. The toast text and the order, toast first and then re-enable, have to be kept as they are. I'm making a method and not putting failure handling in a shared callback subclass, because the success branches differ (one refreshes DateUtils2, the other sets RESULT_OK). A test should check that for both requests, both a refused response and an onError show the failure toast and leave the commit button enabled.